The SDK integration code uses opaque parameter names that hide what values they carry: ad and mid in the login callback, loginLsn1 in logout, bigCurrency/rmbAmount/config and songar in the pay paths, and lock and payInfo elsewhere. These names should say what each value is so the code is easier to maintain, with no change in behavior.

In LoginImpl, the onLoginSucess callback takes (String ad, int mid, String token). It passes ad as the user-name slot of SDKUser and formats mid into the channel-user-id slot. Those names say nothing about what the values are. The logout override calls its listener loginLsn1, which does not match the loginLsn naming used for the login listener. I am renaming them to userName, channelUserId and loginLsn. Parameter names are local to the method, so behavior does not change and no callers break. The @Override on both methods still matches the base signatures, because Java overriding looks only at parameter types.

The same cleanup applies to the pay chain. SDKProxy.pay moves to totalPrice/count/sdkParam to match PayProxy, whose javadoc already describes the amount and quantity. PayListener and LoginImplBase.setLoginParam each get a parameter simply named param. The temporary _orderId in PayImpl is folded into the format call. No test is needed beyond a compile. A login smoke check should confirm that the user name and the channel user id still reach SDKUser in the same positions.